The backend-driven UI tests repeat the same setup in several classes. Starting the app with a stored session and waiting for home with the gift list loaded is written out by hand in the room and broadcast tests. Filling in text fields is done in different ways, sometimes by setting an EditText directly and sometimes through per-class helpers. I want these steps to live in one shared place, with the same waits and timeouts, so every test class starts the app and enters text the same way.

Right now `enter` in the room test calls `launchWithSession` with a token from `server.state.issueToken(uid)`. It then waits up to 30000 ms until the front activity is `CardActivity` and `AnimationManager.getInstance().getGifts()` is non-null. Only after that does it open `RoomActivity` for the room id. The broadcast test keeps a private `launch` that does exactly the same thing. The login step in the room test casts `et_phone` and `et_pwd` to `EditText` and calls `setText`. The profile and music tests do similar things, each with its own variant. Copies like these tend to drift apart, and a fix to one wait would miss the others.

Since `BackendTest` already holds `launchWithSession`, I'll put a single "launch to home" step there and have `enter` call it. It keeps the same condition and the 30000 ms limit, so the room flow behaves the same. The rest of `enter` stays as it is: the mobile-data dialog asking "继续播放" and the room opening. Text entry will go through a shared `type(id, text)`. It should probably act on `host.front()`, because the callers now pass only the view id and no longer the activity. That matters in the login flow, where `LoginActivity` has just come to the front. After this, the room test no longer needs the `CardActivity` import. The broadcast test's private `launch` and `click` and the music test's unused `touch` can go as well.

Nothing new needs testing, since this only reorganises setup. The existing tests have to keep passing with the same observable steps. In the room test, the sign-in must still lead to "陈野" showing in `host_nickname_textview`. I still need to check whether `EditText` is used anywhere else in the room test before deciding whether its import stays.